The service page test packs an extra check into its photo-picker and link case: a phone link that no dialer can open. The test should pin down only every picked photo reaching the page and a link whose hit test has no address. Its name and comment should say exactly that, so a failure points at one clear behaviour.

Right now `theServicePageTakesEveryPickedPhotoAndLinksItCannotOpen` opens the service page, feeds back two picked photos and asserts both arrive. It then switches on `checkActivities(true)` and passes a `tel:` URL to the page's `WebViewClient` without asserting anything about the result. Last, it sets `canGoBack` and an anchor hit test with a null extra, and asserts that `shouldOverrideUrlLoading` returns true for an https link. The dialer step adds noise and makes the name and the comment ("keep the page") claim more than the assertions check. So I drop the `tel:` call and the `checkActivities` switch, rename the test to `theServicePageTakesEveryPickedPhotoAndALinkWithoutAnAddress`, and reword the comment to say the page loads that link.

One thing needs a look. `checkActivities(true)` was turned on partway through the test, so I need to confirm the remaining hit-test step never depended on it. The picker test file gets the same kind of trimming of its permission cases, which leaves its `assertFalse`, `PackageManager` and `Arrays` imports unused, so those go too.